The message detail screen's code carries single-use local variables and an import that is only needed for one of them. This adds noise to a class that is already busy. Tidy it up: drop the throwaway temporaries and the import that becomes unneeded. Behaviour must stay exactly the same: the same message is loaded and marked read, and the same clickable link appears in the content text.

In the intent handling, the message ID is read into a local `ID`, and that local is used only once, in `notificationService.find`. In the content-building branch, a `MsgClickSpan` is held in `span` just long enough to be passed to `setSpan`. The `LinkMovementMethod` instance is stored in a `MovementMethod m` just long enough to be passed to `setMovementMethod`. None of these locals is reused, so each can be inlined at its single call site. Once `m` is inlined, `MovementMethod` is no longer named anywhere in the class, so its import can go. `LinkMovementMethod` stays imported because it is still called.

I am inlining rather than keeping descriptive names. The calls read clearly on their own, and the default of 0 for the missing-extra case stays put. The span range stays the same, from `len` to `spStr.length()`, with `SPAN_INCLUSIVE_EXCLUSIVE`. Evaluation order is unchanged, since each value was created right before its only use. A test only needs to show three things: the message looked up by the intent's MSG_ID is marked read, the appended hyperlink text is clickable, and the text view still accepts link clicks.